The wallpaper section presenter does not compile. It has a duplicated ViewModelProvider import. It calls an unclear method on its disposables in onStop. It also reads a `context` property that the view contract no longer exposes in that form. Fix these so the module builds again. Behaviour must stay the same: clear subscriptions on stop, and create the category ViewModel scoped to the activity.

Right now SectionWallpaperPresenter imports ViewModelProvider twice. In onStop it calls `disposables.d()`, which isn't a CompositeDisposable method I can rely on. In onCreate2 it reads `view?.context` to get the FragmentActivity and builds the ImageCategoryViewModel from it. The SectionWallpaperContract.View is switching from a `val context` to `override fun getContext(): FragmentActivity?`, matching the other dialog contracts that now override BaseContract.View's getContext. So the property access has to become `view?.getContext()`.

For onStop I'll use `clear()` rather than `dispose()`. The presenter is probably restarted, and clear() keeps the CompositeDisposable reusable, whereas dispose() would drop any later additions. The null path stays the same: with no activity attached, the let block is skipped and no ViewModel is created. The view implementations need their getContext overrides checked. A test should confirm that onStop clears subscriptions and that onCreate2 handles a null context.